In MainActivity's selectTab, the local that holds the colour passed to setStatusBarColor is named visibleAtSystemUi. That name suggests a system-UI visibility flag, not a colour. It makes the status bar logic hard to follow. Rename locals like this to describe what they hold. Tab selection and status bar behaviour must not change.

The companion selectTab function keeps an Int that starts at -1. It becomes the white colour resource only when the fragment is a ProfileFragment with autoRefresh set. That value then goes to setStatusBarColor, either with the fragment's activity or, in the else branch, with the MainActivity passed in. Nothing about system UI visibility is involved, so visibleAtSystemUi misleads anyone reading it. I will rename it statusBarColor, since it only ever holds the argument for setStatusBarColor.

This is a pure rename inside one function, so I change the declaration, the assignment from ContextCompat.getColor and both setStatusBarColor calls together. I leave the -1 sentinel and the comments above it alone, because they still describe the value correctly. The duplicated requireActivity call in both if branches is tempting to clean up, but I keep this to naming. The same kind of cleanup fits elsewhere, for example binding2 in WalletHistoryAdapter.bindItem. A test adds little beyond checking that the build still compiles and that the Profile tab still turns the status bar white when autoRefresh is set.